One field in this file has the vague name `count`, and case 2 sets it to 1.0 after writing the record back. The name does not say what the value means. I want it to have one clearly named home, so readers can follow it, while the write and error handling stay as they are.

Right now case 2 fills slots 5 and 7 of I_ERHEBUNG001 with countryKey and countryGroup. It then writes with write(1,LEVEL,data). If okMap_getOk1() is non-zero it runs the error macro and returns -1 only when that macro returns -1. In every other case it sets the private double `count` to 1.0 and breaks out of CURSOR. The name `count` suggests a tally, but here it acts as an accumulated value. I will drop the field and assign `accumulatedValue` instead. That folds the meaning into one name rather than just renaming `count` to something else. The companion file makes the same kind of change, swapping realSlot414 and realSlot416 for accommodationEnd and monthEndValue.

I still need to check that `accumulatedValue` is declared with a compatible type. I also need to confirm that nothing else in the project reads `count`, because deleting the field would break any such reader. The comment above the write must name the new field. A test should pin down two cases in case 2. When a write error is reported and the macro does not return -1, `accumulatedValue` is still 1.0. When the macro returns -1, the method returns -1 before the assignment.